The lesson detail fragment no longer builds. It refers to a manager entry point, a callback type, a result type and several manager types that the project does not provide under those names. Other screens have the same kind of mismatch, each with its own made-up facade name. The fragment should compile against the manager, callback and result types the project really has. Its behaviour must not change: the JS bridge, collect and uncollect, share, the analytics events and the slider banner should all work as before. Right now the lesson screen cannot ship at all.

Here is what the fragment does today. In onInit it pulls three managers from WordManager.get($): slider, user auth and collection. It then calls dataInViews and asks the slider manager for sliders through a ResultCallback. That callback checks isSuccess and reads getData(List.class). Inside dataInViews, the web view registers a JS interface under WebInterfaces.NAME before it loads the HTML. The collect button logs stat event "104", opens loading and calls collect. The uncollect path logs "109" and calls uncollect with the lesson id. In both paths, a successful result flips the collected flag, the icon is refreshed, loading is closed and the result message is shown as a toast. Share logs "105" and passes the lesson to the share manager.

None of these names resolve. The project's real manager entry point is the class b_2 in com.mimevan.word.manager, reached through its static r(context). Its callback is g8.a_2, with onResult taking an f8.a_2. On that result, q() reports success, l() returns the message and n(Class) returns the data. The other files in this sweep show the same problem: one screen went through Managers.get, another through AppManagers.of. So this is not about one bad import. Each file needs to be pointed at the real API. These names are unclear, so before I rely on each accessor I have to match it by signature and usage. In this file that means k() for sliders, p() for user auth and d() for collections. It also means n().m0 for stats, i().l0 for share and g() for the JS interface, with b8.b_2.a as the interface name. On the collection manager, u0 collects a model and v uncollects by id, and on the slider manager q loads sliders.

I could write small adapter classes that keep the readable names and forward to the real types. That would let the call sites stay as they are. But the other screens in this sweep call the real API directly, and a second naming layer is the same drift that caused this break. So I'm calling the real types directly.

Several types share a simple name. The manager entry point is b_2, the collection manager is i8.b_2 and the JS interface holder is b8.b_2. Only the manager b_2 can be imported, so the field types i8.b_2, i8.h_2 and i8.l_2 are written fully qualified. So are g8.a_2, f8.a_2 and b8.b_2. The old imports for f8, g8, i8 and b8 go away, leaving nothing ambiguous.

The ordering has to hold. The managers are assigned before dataInViews, because its click handlers read collectionManager. The JS interface is still registered before webLoadHtml. The slider callback still runs even when lessonModel is null, and it keeps taking only the first slider's image. The raw List cast stays unchecked, as it was. The anonymous callbacks must override onResult on g8.a_2. I should confirm that is the declared method name, or the overrides will quietly fail to compile.

Most of the proof is that the fragment compiles. Beyond that, a test should check the behaviour. A successful collect sets collected to true, and a failed one leaves it alone. In both cases the icon refreshes, loading closes and the server message appears as a toast. Uncollect mirrors this, clearing the flag on success. Events "104", "105" and "109" fire from the right buttons. The bridge is registered under the expected name before the HTML loads.